In NetworkHand, the methods take, playCard and isValidMove call their card variable `a`. Reading that single letter through the long colour and value checks in isValidMove is tiring, and it is easy to mix up the candidate card with the values already on the table. The sibling network hand classes have the same problem with a sprite called `c`. I'd like these locals and parameters to have descriptive names so the move-validation rules can be read and reviewed easily. Game behaviour must stay exactly as it is.

In NetworkHand, take builds a sprite for a Card parameter named `a`. playCard pulls the Card out of the given sprite into a local `a`. isValidMove takes its candidate as `a` and checks it many times against KarataScreen.valueOnTable and KarataScreen.colorOnTable. The red and black branches, the joker handling and the after-ace colour rule all test `a` repeatedly, with chains like `a.mColor.isRed() && a.getMissleWeight() != 0 || a.mValue == Value.ACE`. With a one-letter name, it is hard to tell at a glance which side of a comparison is the card being tested and which is table state. That is the whole motivation: readability, not a bug.

I'm renaming `a` to `card` in each of the three methods. That is the name NetworkMyHand and NetworkRemoteHand already use for their own Card locals, so the hierarchy becomes consistent. I considered something more specific, like `candidate` in isValidMove. But the method is already named isValidMove(Card), and one name across take, playCard and isValidMove is easier to follow than three different ones. The sprite parameter of playCard is already called `sprite`, so there is no clash there. playCard also declares `newSprite`, and nothing else in these methods is called `card`, so I don't expect a shadowing or name clash. I still need to compile to confirm that no field named `card` is hidden in a way that matters.

The rename has to be exhaustive within each method. A leftover `a` would fail to compile, which is actually helpful. Some conditions mix `&&` and `||` without brackets, such as the red, black and generic missile-weight checks. I must only swap the identifier and never add or move brackets, because the current precedence is what the game logic relies on. The same goes for the empty-body if/else blocks: they look odd, but restructuring them is out of scope.

The subclasses get the same treatment. In NetworkMyHand, the `play(CardSprite c)` parameter becomes `sprite`, and its uses change with it: the two playCard calls, the valueOnTable and colorOnTable assignments, and the tip position from getX and getY. In NetworkRemoteHand, the local `c` becomes `sprite` everywhere it is set, null-checked and passed to playCard. Nearby places with similarly opaque names get the same cleanup:
- `value` to `best` in ClassicDroidHand's best-card search, where the name collides conceptually with the Value enum
- `jokerBg` and `joker` to `classicBg` and `classic` in CommonGameFunctions, since they label the "Classic Game" entry
- `download` to `backButton` and `background` to `thumbnail` in ThemeFunctions
- `t1`, `t2`, `bg1`, `bg2` to descriptive names in Statistics

Each of these is a local or parameter, so no public signature changes. Parameter names in Java are not part of overriding, so the @Override on play stays valid.

There are no runtime edge cases, because renaming locals doesn't change bytecode behaviour. The risk is purely textual: a missed occurrence, or an accidental edit to an operator or a literal while retyping a long condition. I'll reread each changed condition character by character against the old one, apart from the identifier.

As for tests, behaviour should be pinned rather than new logic exercised. A useful check is a table-driven test of isValidMove covering these cases:
- kickback, with value-only matching
- valueSpritesShowing, needing both value and colour
- the red/black joker rules
- the colour rule after an ace
- the plain value-or-colour match with the black/red shade fallback

Running the same cases before and after the rename and getting identical results shows nothing shifted. A playCard check that a face-down card becomes visible, non-draggable and marked on the table would cover the other renamed method.